On the sale order detail screen, an order paid by bank transfer ("转账汇款") lets the user upload a payment voucher. Our tests cover uploading one voucher, but nothing checks what happens when the user taps "upload voucher" again after the first one is saved. A user may need to add or replace a voucher, so the second tap must still open the image picker. I want test coverage that pins this behaviour down, so a regression that leaves the button dead after the first upload gets caught.

The existing test in this class opens order D202400000021 and grants camera and storage permissions. It taps tv_upload_voucher, feeds a JPEG path back through the picker result under "select_result", checks that PayStatus in the orders table is 2, then waits for credentials_info to become visible. That proves the first upload works. It says nothing about the screen's state afterwards. If the detail activity kept an in-progress flag set, or disabled or rebound the click listener once credentials_info appears, a second tap would silently do nothing.

I'll add a separate test rather than extend the existing one, so a failure clearly points at the second-pick path. It repeats the first-upload steps with the shared AndroidHost helpers: openDetail, textIs, waitFor, WAIT and step. It writes a real 20×20 bitmap to a temp file, because the save path probably decodes or compresses the image. It reuses the same order, and I still need to check that each test starts from freshly seeded data, so the first test's upload doesn't leave that order already paid.

After credentials_info is visible, the test taps the button again and calls step() so any posted work on the main looper runs. Then it takes the next started-for-result activity. getNextStartedActivityForResult returns null when nothing was launched, so I assert non-null first and then check that the component class is ImageSelectorActivity. That makes a dead button and a wrong launch target fail as two different errors. The new assertion needs a static import of assertNotNull. No production code should need changes unless this test exposes a fault.